PositionBox has a bit of leftover clutter that makes it harder to read. The helper that builds a position balance key takes a parameter with an unclear name, `realQK`, even though it is just a SymbolID. The position update path also casts the incoming PositionMessage to BasePositionMessage before passing it to applyMessage. The cast looks meaningful but is probably redundant. Clean this up so the code reads plainly while behaving exactly as it does now.

getPositionBalanceID takes a SymbolID called realQK and an EProductType. It builds a PositionBalanceID from the instrument ID and the product type. The name realQK is unclear and tells the reader nothing, so I'll rename it to symbolID to match its type. Renaming a private method's parameter has no effect on callers.

In the update method, the position's take-profit order is refreshed and then position.applyMessage((BasePositionMessage) positionMessage) is called. The cast only compiles if PositionMessage is related to BasePositionMessage. I need to confirm that applyMessage accepts a PositionMessage, or a supertype of it, with no cast. I also need to check that dropping the cast does not pick a different overload of applyMessage, because that would quietly change behavior. If that holds, I can remove the cast and the BasePositionMessage import, as long as nothing else in the file uses it.

After that, the calls to setPositionId and the sub-position relinking run as before. Nothing else needs to change. There is no new behavior to test, so the existing tests on position updates and balance keys should still pass. A compile check plus one run where a message updates an existing position would confirm the right applyMessage is still called.